The class that represents one queued image load is called ImageRequest2. It sits next to ImageRequest, which holds the display options, so the two are easy to confuse. The queued-load class should get a name that says what it is, so the loading pipeline reads clearly and people stop mixing the two up.

Today ImageLoader.submitRequest wraps a url and an ImageRequest into an ImageRequest2, then hands it to decodeExecutor through ImageLoadTask when isCached says the file is on disk. isRequestStale takes the same object and compares its url with what viewKeys holds for options.imageView. ImageLoadTask and ImageDisplayTask store it too. The name does not show that this is a load in flight, holding a url, the options and the loader, and not a second kind of options object. I am renaming it to PendingRequest rather than merging it into ImageRequest. The url and loader belong to one load, while ImageRequest carries display settings.

The class is package-private in ir.tapsell.sdk.image, so the rename should stay inside that package. I rename the file to match and update the field and constructor types in ImageLoadTask and ImageDisplayTask. Any other references in the package still need a search. Behaviour does not change. A test should confirm that a cached url still goes through the decode path and that isRequestStale still returns true when the view's key is null or points to a different url.